Video resume does the opposite of what is intended. When the previous session played to or past the requested position, the next play should start from the beginning, but it resumes instead. Meanwhile, a mid-way resume position gets thrown away. Also, re-initialising the player leaves an old background playback thread running.

The comment above the reset says that if the last session played to or past the requested position, the next play should start from zero. The current test, `0 < lastPlayedPosition && lastPlayedPosition <= playPosition+10`, fires when the last played position is at or before the request (plus 10). That is the reverse of the comment. So a user who stopped early loses their resume point, while one who played past it resumes instead of restarting. I'll flip the comparison to `playPosition <= lastPlayedPosition + 10`, keeping the 10 tolerance on the other side and the `0 < lastPlayedPosition` guard. Equal values and values within 10 of each other reset under both forms. A test should cover last well beyond the request (resets), last well before it (keeps playPosition), and lastPlayedPosition of 0 (never resets).

Separately, `initHandlers` creates a new `HandlerThread` every call and overwrites `playThread`. If it runs more than once, the old looper thread is never quit. I'll quit any existing thread before creating the new one. The old handler's queued messages are probably dropped by quit(). Any callers that still hold the old handler may need a look.